Callers of IDMainActivity and MainViewModel are inconsistent. The same unused integer marker on the activity is read under many different names, and the view model's account list is read straight from fields under several names. The wanted outcome is one agreed name for each, so callers stay consistent.

In this handler, the account-selection path reads IDMainActivity.instanceMarker into a local that nothing uses. The account-list builder reads viewModel.accountsList.getValue() directly. Other callers read the same kind of marker as defaultFlag, STABLE_FLAG, REQUEST_CODE, $r8$clinit and similar. They also read the accounts LiveData as accounts or accountsList, and the current account as account or accountData. With that many aliases, the activity and view model are hard to change and hard to follow. I point every marker read at the single NO_VALUE constant and every list read at getAccountsList(). I keep the reads themselves and don't delete the dead locals, so each caller's behaviour stays the same. The null check on the list value stays as it is.

Every other caller has to move at the same time: DispatchFunction, DialogActionHandler, the getCurrentAccount() users, and the Launcher.createIntent callers. Any reference left on an old name will fail to compile. A test should check that account selection still calls selectAccount with the msisdn. It should also check that the dialog items still list every account from getAccountsList().